The order acquisition model cannot be read or changed without tracing into unrelated helpers. Its Parcelable creator is a shared object picked by a bare index (0), its `toString` finishes through an external helper, and its acquisition level type sits in a package with an unclear name. The model should rebuild itself from a parcel on its own, build its string directly, and use the app's marketing passenger-segment type for the acquisition level. The parcel format, the text, the hash and the null handling must stay the same, so that parcelling and logging keep working.

Right now `CREATOR` is `new ParcelCreator(0)`. It is one creator class shared with sibling models, and the integer picks which model it builds: 1 for brand labels, 2 for categories, 4 for delivery types. To learn how an `OrderAcquisitionModel` is read back, I have to go and find branch 0 of that class. `toString` ends with `ToStringHelper.finish(sb, orderId, ")")`, which is one more hop to a helper whose purpose is unclear. The level field is typed `AcquisitionLevel`, from a package whose name says nothing. I am doing the same clean-up across the other product, consent and promo models, so this one should follow that pattern.

I'll define the creator inline as an anonymous `Creator<OrderAcquisitionModel>`. I could keep the indexed creator and only document index 0. That keeps the coupling, and every new model would have to claim a number. The inline creator has to match `writeToParcel` exactly. That method writes 0 when the level is null. The else branch is not in the part I'm working from, but by symmetry it probably writes a 1 and then the enum name. So the reader does `readInt() == 0 ? null : PassengerSegment.valueOf(readString())` and then reads `orderId`. `newArray` just allocates. `toString` becomes plain `append(orderId).append(")")`. That gives `OrderAcquisitionModel(acquisitionLevel=…, orderId=…)`, which I expect is the same text the helper produced.

The field, the constructor parameter and the locals in `hashCode` and `writeToParcel` all move to `PassengerSegment`. `hashCode` keeps `orderId.hashCode() + levelHash * 31`, with 0 for a null level. Every caller that builds this model with the old level type has to switch types. If the old enum and the new one differ in constant names, `valueOf` will throw on a mismatch, so I need to check that the writer uses `name()`. Once all siblings stop using `ParcelCreator`, it may be unused; that still needs a look before I delete anything.

Tests should round-trip a model through a `Parcel` with a null level and with a non-null level, and check that the rebuilt object equals the original. They should pin the exact `toString` output. They should confirm that a null level hashes to `orderId.hashCode()`, and that a null `orderId` still fails the `checkNotNullParameter` check.